The sample list fragment no longer builds against the rest of the project. The ad settings, account profile, message config and tab config types now live in the shared remote config model package rather than as nested `AdModels` types. The list screen uses a different generated layout binding. `ItemListFragment` exposes its recycler view differently. The cache store no longer offers the old `loadInt` call. The fragment should compile again and keep showing the same items and values, so the sample screen stays usable for checking remote config.

Right now the fragment imports `AccountProfile`, `AdSettings`, `MsgCfg` and `TabConfig` as nested members of `AdModels`. It inflates `PictureListBinding` from the common databinding package and overrides a `getRecyclerView()` function from `ItemListFragment`. In the data item that builds a long description string, it reads `keyConfigB` with `getIntAsync` but reads `keyConfigA` with `loadInt(..., 0)`. Those references probably no longer resolve: the types sit in `app.sdk.remote.binding.config.model`, the base class probably declares `recyclerView` as an abstract property, and the cache store offers `getIntAsync` with a default argument instead of `loadInt`.

I want to keep the rest of the file untouched. So I point the imports at the new package and use import aliases where the local names differ. The remote model is called `AdConfig`, but the file uses `MsgCfg` throughout, so I import it `as MsgCfg`. The layout binding is now `FragmentPairListBinding` under the tools feature, and I alias it to `PictureListBinding`. Renaming every use would make the change bigger with no change in behaviour. `Catalog` and `PopupMessage` still come from `AdModels`, so that import stays, but the bare `AdModels` import goes away. For the same reason `AbstractDataItem` now names `AdSettings` directly instead of `AdModels.AdSettings`. The recycler view override becomes a property with a getter that returns `binding.recyclerView`. A `val` has to override an abstract `val`, so a function would not compile.

For the cache read I switch `keyConfigA` to `getIntAsync(key, 0)`, which keeps the default of 0 and matches the `keyConfigB` call next to it. I still need to check that `FragmentPairListBinding` has a `recyclerView` id. I also need to check that the new `AdSettings` still matches what `cfg.bundle` returns and has the fields the items read, such as `leftScenes` and `adUnitH1`. A test should confirm that the fragment inflates, that the list attaches to the binding's recycler view, and that an unset `keyConfigA` still shows as 0 in the output.